The ranking rules page, opened from the rich-rank screen's header button, can end up with a stale one-minute load timeout. When a page load redirects, the page-start callback fires twice before the finish callback. The first start's timer is then never stopped, so its timeout can still fire after the page has loaded. Closing the screen also leaves a pending timeout behind. Every timeout from an earlier load should be cancelled once it no longer applies.

In RedPacketExplainActivity's web client, onPageStarted checks that the progress dialog is not showing, sends message 10000 and then assigns a fresh Timer to loadTimer with a LoadTimeoutTask scheduled at 60000 ms. onPageFinished only cancels the timer when progressDialog.isProgressShowing() is true. On a redirect both starts and the finish can run before the main looper handles 10000. So the second start overwrites loadTimer and orphans the first timer. The finish may also skip cancelling, because the dialog probably isn't showing yet. onDestroy never cancels the timer at all.

I'll key the bookkeeping on the timer itself instead of the dialog state. onPageStarted cancels any existing loadTimer before creating a new one. onPageFinished checks loadTimer != null rather than the dialog. onDestroy cancels loadTimer before the existing receiver cleanup. The dialog check could be timing-dependent in other ways too, but the timer reference reflects exactly what needs undoing. A test in DiscoveryPagesTest should open the rules page from the rank screen and call onPageStarted, onPageStarted, onPageFinished back to back, capturing the first timer through reflection. After idling the main looper, the dialog should not be showing. Scheduling a task on the first timer should throw IllegalStateException, which proves that timer was cancelled.